Several names in the package-query helpers say the wrong thing, which makes the code harder to read and easy to misread. A list of running processes is called as if it were one process. A parameter that holds a package name is shortened to "packName". The builder for the comma-separated list of non-system app labels keeps its result in a variable called "packageNames", though it collects display labels, not package names. The package-name getter also stores its result in a pointless temporary before returning it. Clean these up so each name matches what it holds. Behaviour must stay exactly the same.

Right now getCurrentProcessName loads manager.getRunningAppProcesses() into a variable named "process". It checks that for null and returns "" if so. Otherwise it loops over it to find the entry whose pid matches. The value is a list, so I'm renaming it to "processes". getPackageName copies context.getPackageName() into pkgName and returns it, so I'll return the call directly. getAppLabelOf takes "packName" and passes it to pm.getApplicationInfo with GET_META_DATA. Renaming it to "packageName" reads better, and the @param tag in the Javadoc has to change with it or the doc goes stale. In getInstalledAppNames the accumulator gets loadLabel(...) results, which are app labels, so "appNames" fits it and the method name better than "packageNames".

This is a rename only. I'm keeping the structure and not reaching for a StringBuilder or a join, even though the string concatenation in the loop suggests one. That keeps the change easy to review as behaviour-neutral. Edge cases stay as they are. getRunningAppProcesses returning null still gives "". A pid with no match still falls through to whatever the method returns after the loop. getAppLabelOf still gives null when NameNotFoundException is thrown. The existing comment says that when no non-system app matches, the string is empty and substring(0, -1) throws. That stays true after the rename, and I'm not changing it here.

Parameter names are not part of a Java method's signature, so renaming packName breaks no callers. The public method names stay the same. The same clean-up is going on in the neighbouring utility classes, with getMetaData's parameter, the channel lookup and the device-id string naming, but this file stands alone. Tests should pin down that getCurrentProcessName returns "" on a null list and the matching processName otherwise. They should also check that getAppLabelOf returns null for a missing package, and that getInstalledAppNames gives the same comma-joined labels without a trailing comma.